The Dagger factory classes in the network package, including NetworkClientFactory, rely on a provider type `fc.a_2` and call `Preconditions.e`, both with unclear names. These factories should use the standard `javax.inject.Provider` and Dagger's named null-check for provides methods. That lets them line up with the rest of the Dagger wiring and makes them readable and maintainable.

NetworkClientFactory keeps a `NetworkModule` and an `a_2<JsonConverter>` config provider. It takes that type in its constructor and in `create`. `newInstance` passes the result of `provideRequestParams(config)` through `Preconditions.e`. The names `a_2` and `e` are unclear. Probably they are the standard Dagger/JSR-330 provider interface and Dagger's null check for `@Provides` results. Whatever hands this factory a provider, such as the generated component, probably expects `javax.inject.Provider`. So I switch the field, the constructor and `create` to `Provider<JsonConverter>`, and call `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: the result is still null-checked and the module method is unchanged.

The sibling factories need the same edit: ChatServiceFactory, HotelServiceFactory, SearchServiceFactory, TripServiceFactory, PaymentServiceFactory and CouponServiceFactory. Each one switches its `ServerSource` provider and its precondition call. I still need to check the callers of `create` and any other uses of `fc.a_2` so the types match. A test should confirm the project compiles and that `newInstance` still throws when the module method returns null.